The base fragment stays subscribed to EventBus after its view is destroyed and only unsubscribes in onDestroy. Events can then reach a fragment with no view, for example one on the back stack. The subscription should end together with the view. The fragment's own coroutines should also stop when it is destroyed, so no background work outlives it.

Right now CLBaseFragment unregisters from EventBus only in onDestroy, and it does so without checking. The comment there says registration happens in onViewCreated, so the subscription lifetime does not match the view lifetime. A fragment whose view is torn down while the fragment instance lives on still receives events, and any subscriber that touches views can then hit a null binding. Also, nothing ever cancels basicCoroutineScope, so coroutines launched on it keep running after the fragment is gone.

I'll override onDestroyView and unregister there, guarded by isRegistered. I'm keeping a guarded unregister in onDestroy as a fallback for a registration that is still held, but the guard is needed so a second call doesn't log a warning once onDestroyView has already run. For the scope, I'm using cancelChildren and not cancel, which leaves the scope reusable. That matters if the scope is shared. A test should check that no event reaches the fragment after onDestroyView, that re-creating the view registers again cleanly, and that running both teardown calls raises nothing.